The layout test for the general tab in PagesTest finds XLabel rows by their "expression" client property. It does this with the same long stream-filter-cast pipeline written out twice, once for the context path label and once for the domain label. It also spells out javax.swing.JScrollPane in full at each use. The result is hard to read and easy to get wrong if the lookup rule changes. I want the test tidied so label lookups read clearly and consistently, with the assertions and behaviour left exactly as they are.

Right now the general-tab test takes the components of the XFormPanel at tab index 0 into a list called rows. It finds labels by streaming that list, keeping only XLabel instances whose "expression" client property matches a given string, taking the first match, and failing with orElseThrow when none exists. That pipeline appears once inline for "#{info.module_context_path}". It appears again, wrapped in rows.indexOf, for "#{info.module_domain}". The scroll-pane ancestor lookups also write javax.swing.JScrollPane fully qualified, even though the file already imports other javax.swing classes.

I'll add a small static helper next to the existing `named` and `captions` helpers. It takes the row list and an expression string and returns the matching XLabel. It must keep the same semantics: filter on instanceof XLabel, compare the expression with equals, take findFirst, and throw on no match. That way a missing label still fails the test instead of quietly giving -1 from indexOf. I'm choosing a plain helper over something more general, such as a predicate-based finder or reusing `named`, because these labels are identified by a client property, not by component name. `named` also searches the whole tree through `all`, while this lookup must stay within the direct rows so the index math still holds. The helper takes the list rather than the container for the same reason.

I'll also import JScrollPane and use the short name in both getAncestorOfClass calls. Nothing outside this test file needs to change. The assertions stay the same: context path caption, URL caption and focusability, Path caption, and the ordering check that the context path and URL rows sit at domain + 1 and domain + 2 with module properties right after the URL row. These still pin down the layout, so the refactor is correct if the test passes unchanged.